The shop-detail task and nearby code are hard to read because many local variables and parameters carry generic placeholder names. Examples are paramArrayOfObject, localAroundShopDetailResponse, localWeShopAroundDetailView, str2 and str3, and the same pattern appears in the receiver-address save and the detail web view client. Anyone reading these has to trace each value back to find out what it holds. I want these locals renamed to say what they contain: the response, the detail view, the base URL, the request URL, the URL path, and the parsed URL action. Behaviour, requests and logging must stay exactly the same.

The task is an async task. Its doInBackground takes an Object array that is never used under its current name. In onPostExecute it casts the result to AroundShopDetailResponse and stores it in a local called localAroundShopDetailResponse. That name is long enough to bury the null check on the response and on shopDetail. When mode is zero or higher, it logs and builds an Intent to BaseActivity carrying the shopDetail and the action item's fields. Otherwise it creates a WeShopAroundDetailView, sets its layout params, calls showDetail and adds it to the container. The request method assigns the base URL to str2 and the full request URL to str3, and both are opaque.

None of this is a functional bug. The problem is that each name describes only its type or position, not what it holds. I plan to rename by role: params, response, detailView, baseUrl and url. I considered doing more, such as inlining the locals for shopId and the context, or building the URL through a helper. That would change structure instead of just naming, and it would make the review harder. So I am keeping this to pure renames. The expressions and their order stay exactly as they are, including the string concatenation for the wslocdetails URL and the arguments passed to HttpClient.request. Because no evaluation order moves, nothing can change at runtime.

Edge cases mostly come down to making sure each rename is complete. Every use of the old response name has to move, including the one in the second debug log, where the object's string form is concatenated. Otherwise the code will not compile, or it will pick up some other variable. The params rename in doInBackground only touches the signature, because the name is not referenced in the body. The comments stay unchanged because they describe behaviour, not names. The local for the action parameter, str1, and the shop-id local, i, are left as they are for now.

The same cleanup belongs in sibling code. In the receiver-address save task, str holds the path and query, so it becomes path. That query string keeps its current mix of encoded and raw fields. In the around-detail web view client, targetUrl actually holds a parsed UrlAction, so it becomes urlAction, and the integer parsed from the action value becomes actionGroupId. The NumberFormatException that a non-integer value can cause still applies, and renaming does not change it. Other files with similar locals probably deserve the same pass, and that needs a look as I go.

As for tests, a compile-and-run check is the main guard. Any test should pin down that the request URL for a given shopId is unchanged. It should also confirm that onPostExecute still either starts the activity or adds the detail view, depending on mode, and that the null-response path still falls through to the login branch.